Several small helper classes in the file browser, such as the click, selection and delete-confirm listeners, the paste task, the file transfer listener and the list view holder, are built through an odd pattern. Each has a private constructor plus a second package-visible constructor that takes an ignored byte argument, so callers must write things like new ItemClickListener(this, (byte) 0). This is confusing noise that hides intent and invites mistakes. Callers should be able to build these objects by passing only the arguments they need, with behaviour unchanged.

Right now each of these package-private classes has a private constructor that does the real work. Next to it sits a second package-visible constructor whose byte parameter is ignored and which only forwards to the private one; FileTransferListener even has a comment saying so. In FileAdapter, the adapter's fields for ItemClickListener, SelectionListener and DeleteConfirmListener, the FileViewHolder built in getView, and the PasteTask started when pasting all pass (byte) 0. The same pattern shows up in SdCardSelector and in a view container that builds TextCallback, UrlCallback, FileCallback and ResumedCheck.

I want to make the real constructors package-private and delete the byte-taking forwarders, then update every call site to drop the dummy argument. Keeping the forwarders and merely adding overloads would leave two ways to build the same object, so removal is cleaner. FileViewHolder needs no explicit constructor at all, because the implicit default one is enough. PasteTask calls super(adapter, (byte) 0), so FileTask probably carries the same pattern and has to lose it too. The callback classes in the container also need their byte constructors removed, and I should search the project for any other caller of these two-argument forms.

Behaviour stays the same, because the forwarders only called this(...). The compiler is the main check: any missed caller fails to build. A basic test should still show that pasting runs PasteTask and that item clicks, check changes and delete confirmation reach the adapter.